When a place shared to the car has a sender name, name, address, phone or note containing characters such as "&" or "<", the KML sent to the car is malformed. The car cannot parse it or shows the wrong text. Text with markup characters should arrive unchanged.

Right now KmlWriter.buildSenderKml concatenates user-supplied strings straight between tags. It does this for the sender name inside EX_SendName, and for name, EX_Address, EX_Phone and description. The name, address and description fields go through truncateTo23 first, and the phone goes through formatPhone. A note like "Tom & <Ann>" therefore produces a stray ampersand and a fake element, so any XML parser on the car side rejects the document or misreads it. I'll add a small escaping helper for &, <, >, and both quote characters. Ampersand has to be replaced first so the later entities aren't double-escaped. The helper passes null through as null, so string concatenation behaves exactly as it does today for missing fields.

Escaping has to happen after truncateTo23, not before. Escaping first could let the truncation cut an entity in half, and the character budget is meant to count visible text. The result can now be longer than the truncated text, which is probably fine. In the test I'll parse the generated KML with a real DOM parser and assert that the description text reads back exactly "Tom & <Ann>". That checks both well-formedness and round-tripping.